Every Robolectric test class that talks to the local test backend repeats the same pair of JUnit methods: one to start the backend before each test and one to stop it afterwards. The copies can drift or be forgotten. Each test class should declare its need for a running backend in a single reusable declaration, with the backend still started before each test and stopped after it.

Right now ReleaseActivityTest, like RegisterActivityTest, MemberPageTest, LoginActivityTest, ShareTest and the others, has a @Before method that calls AppFlow.startBackend() and an @After method that calls Backend.stop(). Apart from the class it sits in, each pair is the same code. A class that gets only one half, or a different stop call, would probably leak a running backend into the next test. I'd rather have AppFlow own the whole lifecycle and return it as a JUnit TestRule, and then each test class holds it in a @Rule field. A shared base class would also work. But it would use up the single superclass slot of classes that run under RobolectricTestRunner, and a rule composes better.

The rule has to start the backend before the test body and stop it in a finally block, so that a failing test still shuts the backend down. In this file, the Before and After imports and the backend.Backend import are then no longer used. Some other classes, such as ForgetActivityTest and LoginActivityTest, keep the Backend import, probably because their test bodies still use it. Every test should behave exactly as before.